CustomViewDialog's frame binding can only be built inside the dialog instance, unlike the other dialogs, which expose their binding inflation as a static helper taking the dialog. Its Builder also carries a redundant alias that merely repeats `show()`. Both should be brought in line with the rest of the dialog code.

Today the Builder offers `create()`, `show()` and `showDialog()`, and the last one only calls `show()`. It adds nothing but a second name for the same thing, and CommonDialog's builder is losing its identical alias too. So I drop it here. Any callers still using it have to move to `show()`, and I still need to search the project for them. The frame binding, `DialogCustomViewBinding`, is probably created inside a lazy on the instance, so nothing outside the dialog can build it.

I'm adding a companion function marked `@JvmStatic`. It takes the dialog and inflates `DialogCustomViewBinding` from `dialog.layoutInflater`. This matches the static `inflateBinding` helpers now in FreePopupDialog and TaskNotifyDialog. The lazy should delegate to it so there is one inflation path. Its name is unusual, and why it must be exactly that is unclear; I'll check what refers to it before settling on it.

A test should pin down two things. The helper must return a binding inflated with that dialog's own inflater. `show()` must still build and display the dialog.